Calls to the store's executeQuery pass a bare 0 as the operation argument. Readers can't tell what that value means without digging into the store code. Every plain query call site should state its intent by name. This makes the code easier to read and keeps it correct if the value ever changes.

Today each lookup through store.executeQuery passes the literal 0 in the fourth position, between the sort argument (null here) and the permission flag. That includes the target-object search in RequestHandlerWithTarget and the source-object read that copies properties. Permissions are already expressed with named constants like CMStore.PERM_ADMINQUERY and PERM_READ. The operation kind is the one argument left as a magic number. I use CMStore.OP_QUERY, which keeps the same behaviour only if it equals 0. I need to confirm that value in CMStore before going further.

I am not introducing a wrapper or overload that hides the argument. Naming the constant at every call keeps each call's shape unchanged and makes the mixed call sites consistent. The other call sites across the handlers, routing table, upgrade manager, execution context and report output need the same edit. I should grep for any remaining ", 0, CMStore.PERM" calls. A test only needs to confirm that query results are unchanged, for example that the target-object lookup still resolves the same object.